Several screens behave wrongly because their bindings call the wrong view helpers. Buttons that should react to every tap swallow quick repeated taps as if they were debounced. Views meant to be shown when a flag is true are hidden instead, and views that should only be enabled or disabled are made to disappear. This affects the main player screen, the music list detail screen, the continue-generate screen, the master mode fragment and the explore fragment. Each view should get the click, visibility and enabled behaviour its layout declares, and only the views meant to be debounced should stay debounced.

Right now the executeBindings code in these binding classes sends nearly every click listener through BindingAdapters.setOnClickDebounced, and nearly every boolean view state through BindingAdapters.setGone. In the main activity binding that covers the one-shot block under dirty flag 0x40000L, which attaches listeners to imageBackground, imagePrevious, textArtist, imageQueue, imageMore, imageDownload, imageBack and others. It also covers the state blocks that pass values like mainViewModelShareButtonVisibleInverse, musicPlayerViewModelPlayingInverse, musicPlayerViewModelDataStateInverseUnboxed and textPlaylistVisible into setGone.

The cause is that the bindings do not follow the attributes the layouts probably declare. A value named textPlaylistVisible, passed to setGone, hides the view exactly when it should be shown. That is the inverse of what the name asks for. The playing and share-button flags are probably tied to an enabled-style attribute, so feeding them to setGone removes views such as progressLoading, animationPlay, progressSeek and imageMore from the layout, when they should only be enabled or disabled. For clicks, the debounce wrapper drops a second tap that comes soon after the first. That is wrong for play controls, menus, back, like, loop and similar buttons that should answer every tap.

My fix is to point each call at the adapter that matches its meaning, not to change the flags or add inversion. Visibility flags go to setVisible. Enabled-state flags go to setEnabled: imageBackground, the four playing-driven views in the main binding, and actionLayout in the master mode fragment. Plain clicks go to setOnClick. I could flip the booleans and keep setGone, but that would bury the mismatch again and would still be wrong for the enabled cases, where the view must stay visible. I keep setOnClickDebounced where a debounce is probably intended: imageAlbum and imageShare in both player bindings, and constraintRoot in the music list detail binding. In the main binding constraintRoot moves to plain setOnClick. That difference is deliberate and should follow whatever each layout asks for, so I need to check both layouts before settling it.

The dirty-flag masks and the values computed for each call stay as they are. Only the adapter that receives each value changes, so the update timing does not move. The listeners in the one-shot blocks are still attached once, and they still reach the current view model at click time, as the existing comments say. One case needs care. In the explore fragment the visibility target is layoutNetworkError.getRoot(), an included layout's root, so setVisible has to act on that root view. Also, setEnabled on a progress or animation view may not change anything visible. If the product actually wants those views hidden while playing, that is a layout question and not something to fix by inverting values here.

The same correction applies in the music list detail, continue-generate, master mode and explore bindings. Further bindings probably have the same pattern and need a look. I also need to confirm that BindingAdapters exposes setOnClick, setVisible and setEnabled with the expected view-and-value signatures, and that the layouts' attribute names match these calls.

Tests should pin down four things. Two quick taps on a plain-click view, such as imageBack, must call its callback twice, while imageAlbum or imageShare must still collapse them into one. When textPlaylistVisible or the lyrics-count flags are true, the view must be VISIBLE, and when false, not visible. For the enabled bindings, toggling the playing state must flip isEnabled on progressSeek and the other views while they stay laid out and do not become GONE.